The example host screen hides its own page as soon as it starts, before it knows whether the editor will open anything. If the user cancels the template picker, or asks for a new document in a format that can't be created, such as a .doc, they are left with an empty screen: no editor and no host page. The host page should stay visible until a document actually begins opening, and still give way once one does.

Right now HostScreen in onCreate sets home to GONE unconditionally, right after reading the "file" extra and before calling NewDocument or the open path. That assumes every launch ends in an open document. Two paths break that assumption: the template picker coming back with RESULT_CANCELED, and a refused format, where the editor shows "Can not create this format" as a toast. In both cases nothing opens, yet the host page is already gone. Rather than guessing at each failure path, I'll hide the page off the one signal that means a document really is opening: the progress callback the host registers anyway, when it reports a start. The callback already records "OPEN started" in the tests, so it fires on a real open. Reacting to any start, not only OPEN, is probably fine, because starts should only come once the editor is actually working. I'll also update the class comment.

The tests should pin down three things. First, in the existing open test, home is GONE after a .docx opens. Second, after a new-document launch whose picker result comes back as RESULT_CANCELED, home is still VISIBLE once the looper idles. Third, for a new Memo.doc, the latest toast reads "Can not create this format" and home is still VISIBLE.